The invite screen no longer compiles against the current shared UI library. The library now spells its icon accessors in lower camel case, and its QR code composable takes different parameter names. The screen needs to build again and look and behave as before: a themed QR code for the share link, plus the text-share and copy-link icons.

Right now InviteViaQRandLink calls QRCode with value and foregroundColor. ShareRow reads LucraIcons.TextShare and LucraIcons.LinkShare. The library these come from has renamed things: icons such as whistle, join, lock and keySquare are now lower camel case, and several composables have renamed parameters. The call sites here have to be updated to match. Nothing about behaviour is meant to change. The QR code keeps onSurfaceColor for the code and surfaceColor for the background, keeps its 32dp padding and 250dp size, and still encodes shareLink. The text-share icon keeps Color.Unspecified so it draws in its own colours, and the copy-link icon keeps its onBackgroundColor tint.

I'm going with pure renames rather than a wrapper or aliases, because the other screens are being moved to the new names the same way. I should confirm that QRCode's parameters are now data and qrColor and that backgroundColor keeps its name. The real check here is that it compiles. After that, a quick look at the screen in both themes should show the same colours as before.